This callback class does not build cleanly against the libraries it uses. It reaches into members that are not accessible from here: the HLS data source factory's inner field, a static helper on K2, and a loosely typed observer cast in dispose(). One override signature also does not match its interface. I want the class to compile and keep its behaviour: disposal, the usage-stats apply path and data source creation should all work as they do now.

Three spots need work. dispose() casts target to a bare Function2<*, *, *>. That type is too loose to use where the Compose snapshot machinery expects an apply observer of type (Set<Any>, Snapshot) -> Unit. I'll cast to that exact function type, so the synchronized block handles it as an observer and not as an arbitrary function. apply() currently takes Any?, but the interface it overrides probably declares a non-null parameter. Its body calls K2.b directly, and that member can't be reached. createDataSource() reads the factory's field a from DefaultHlsDataSourceFactory and calls g() on it. Neither member is accessible.

I could add public accessors on those classes, but they belong to libraries I don't control. So I'll reach the members by name through small reflective helpers, the same approach used elsewhere in the Compose glue. For K2, I invoke "b" with the s2 target and the UsageStatsManager. For the factory, I read field "a" and treat it as a DataSource.Factory. Then I call the public createDataSource() instead of the opaque g(). Once that's done, the DefaultHlsDataSourceFactory import is unused, and so is the stray CollectionsKt import. Both can go.

The risk moves from compile time to runtime. A renamed member or a mismatched argument type will fail on invocation, so the helpers should give a clear error. Casting the field to DataSource.Factory assumes it really is one, and that still needs checking. A test should cover three things: dispose detaches the observer, apply returns the same result as the helper it wraps, and createDataSource delegates to the wrapped upstream factory.